When a shopper's My Store does not stock the selected size, the product page should still offer pickup there. Its pickup block should name that store, show the later pickup timeframe, and have Add to cart put a pickup line for that store in the bag. Today the product page test only covers a store that has the size in stock, so this case is not pinned down and can break without notice. Extend the guest pickup scenario so that after the Times Square pickup, 34th Street (which lacks M) becomes My Store and the page behaves as described.

The guest test currently picks size M and taps Pick up in store to open the locator. It then searches "Times Square", opens the first result's detail, taps "Set as My Store" and uses that detail's Add to cart. It checks that the locator finishes, that Add to cart on the page raises the bag count to 2, and that the bag shows "Pick up", "Pelvarel Times Square" and "Qty: 2". Nothing checks what the page does when My Store lacks the chosen size. That is the ship-to-store case, where pickup comes later and should go through the separate timeframe view, `tv_bopis_pickup_timeframe_s2s`.

I am extending this scenario rather than writing a new test. The bag already holds the Times Square line, so a third add that lands on a new "Pelvarel 34th Street" line shows the pickup went to the new store and did not merge into the old one. The search-open-set steps are needed twice, so I am pulling them into a private `setMyStore(locator, search)` helper. It builds the expected "1. Pelvarel " + search label and returns the "Set as My Store" view. The first use still needs that view's parent to reach the detail's `btn_add_to_cart`. Returning the button keeps the call short and avoids a second lookup.

There is a timing problem. The first locator is finishing, but it is probably not destroyed inside this test. Its store search observable could therefore still be pending when a second locator starts a search. I complete it first through `StoreLocatorObservableWebRequests` so the new search gets a clean result. Then I launch a fresh StoreLocatorActivity, set 34th Street, and finish it. The product page has to re-read My Store, so I cycle it with `page.pause().resume()` rather than reopening it, which would lose the selected size. Whether the page actually refreshes its pickup block on resume, and whether it names a store without the size, is probably code that other files change. I still need to check that.

On the page, I expect the block to read "Pick up at PELVAREL 34TH STREET", upper-cased like the existing label, and the s2s timeframe view to be shown. Clicking `btn_add_to_cart` should take the bag count to 3. In the cart, a plain text scan could miss the new line if it is off screen, so I search inside `rv_cart_items` through the `list` helper, which makes the list lay out in full. The comment on the test method should also mention the second store, so a reader knows why 34th Street matters.

The test should pin down four things: the page names the out-of-stock My Store, it shows the later-pickup timeframe, Add to cart still adds rather than refusing or falling back to shipping, and the resulting bag line is for 34th Street. The existing Times Square assertions stay as they are, and the helper only moves those steps without changing them.